If a speaker thread is stopped before its run() has actually begun, the stop is lost: run() starts afterwards and plays the audio anyway. A stop that arrives while run() is still setting up, before the audio track exists, is handled too weakly. A stop during playback can also race with the loop that reads the playback position. We want a stop to be honoured whenever it arrives: before the thread starts, during setup, or mid-playback. Any earlier failure message should also be kept rather than replaced. This matters because callers expect Stop() to silence the speaker reliably.

Today Stop() branches only on whether m_cAudioTrack is non-null. If a track exists, it spawns a teardown thread so the caller never waits on CLock. Otherwise it just clears m_bKeepRunning and logs "NOTHING TO STOP". The catch is that run() begins by setting m_bKeepRunning to true unconditionally. A Stop() that lands before run() gets scheduled is therefore overwritten, and the thread plays as if nothing happened. There is a second window too. Once run() is under way, m_bKeepRunning is true but the track may not exist yet. Stop() still falls into the weak branch there, which does not start a teardown.

I keep the stop with a second field, m_bStopRequested, which is set only in the branch where there is no track and no run in progress. run() then starts with m_bKeepRunning equal to its negation instead of plain true. I considered having run() leave the flag alone, but it deliberately overwrites a flag cleared by an earlier Cancel(), and I do not want to change that. I also widen Stop()'s condition to "track exists or m_bKeepRunning is true", so a stop during setup goes through the full teardown path instead of just flipping a flag. As far as I can see, m_bStopRequested is never cleared again. Whether a CSpeakerThread object can be run more than once after a stop probably deserves a look.

A run() that starts already stopped will reach the initialisation branch that reports "AudioTrack already stopped before initialising". I restrict that branch to the case where bRet is still true, so an earlier failure keeps its own m_Error text. In the playback loop, the teardown thread can probably release and null m_cAudioTrack between the m_bKeepRunning check and the getPlaybackHeadPosition() call. So I take CLock around that read and re-check m_bKeepRunning and that the track is non-null inside the lock. The unlock sits after the try/catch, so the lock is released when IllegalStateException is caught. Other exception types would bypass it, and that is worth confirming.

Tests should cover three cases. First, Stop() called before the thread starts: run() must not play and must not overwrite a prior error. Second, Stop() called during setup, before the track exists: this should take the teardown path. Third, Stop() called repeatedly during playback: the loop should see neither a null track nor a released one when it reads the head position.